The shared global that holds the loaded Google interstitial ad is spelled "goggle" rather than "google". The misspelling turns up everywhere the ad is loaded, shown, cleared on reset, and checked in tests. It makes the code harder to search for and easy to mistype, and it looks careless to anyone reading the ad flow. I want the name spelled correctly everywhere it is used, with no change in how ads load, show, or get cleared. A few other misspelled or snake_case names in the same utilities should be tidied the same way.

In this activity the top-level nullable InterstitialAd variable is imported from the utils package. It is set to null when the Google load fails, so that adsFailToLoads can hand off to the next provider. A successful load stores the ad in it and then calls deleteRecord("full_common"). In showAds, a non-null value means the ad is shown and a FullScreenContentCallback is attached. The callback nulls the variable in onAdShowedFullScreenContent, so the same instance is never shown twice, and it calls onNextActivity on dismissal. The only problem is the name, goggleInterstitialAd.

This is a pure rename, so I am renaming the declaration in the utils file rather than adding a correctly named alias next to the old one. Keeping both names would leave two ways to reach the same state, and only one of them would be clearly canonical. Because the variable is a top-level var, every import site has to move in the same change or the build breaks. That covers this activity's import and its six uses, the reset helper in the test Device object that nulls it between tests, and the CollectionTest assertions. Other importers across the project probably exist too, so I will search for the old identifier and fix every hit. In the same file I am also renaming rewardIntertitialId to rewardInterstitialId and the snake_case parameter of showPromotionBanner to layoutBannerView. The constant's callers need the same sweep.

None of this should change behaviour. The null checks, the order of show() before setting the callback, and the clearing on show all stay exactly as they are. The existing CollectionTest already pins down the behaviour that matters. It waits for the Google ad to load through fullScreenAdsLoading, confirms a click shows the interstitial before any activity starts, and checks that the variable is null once the next activity launches. With the name updated, that test passing is sufficient evidence.